The UiEventRouter dispatch still carries two branches that tie it to code the app does not use. Branch 5 wires a daily check-in task view holder in the nutritionist chat, and it relies on helpers that do not exist in the tree. Branch 8 forwards an Intercom conversation header menu item. No app code builds either kind, yet they keep the router dependent on the adapter-delegates library, the Intercom SDK and a generated view binding. I want both branches gone so the router depends only on what it actually routes.

UiEventRouter picks a branch by an integer kind and casts p1 to whatever that branch expects. Kind 5 casts p1 to AdapterDelegateViewBindingViewHolder and casts its binding field to FeatureNutritionistItemChatMessageDailyCheckinTaskBinding. It then sets a click listener on binding.content through HolderClickListener and registers a BindingAction. Neither HolderClickListener nor BindingAction exists in the tree, so this branch cannot compile as it stands. Kind 8 only casts p1 to Intercom's HeaderMenuItem and passes it to block. Nothing in the app creates a router call with either kind. The first is a delegate bind, and the second is a library lambda.

I could write the two missing helper classes so kind 5 compiles. That would mean building scaffolding for a code path nothing reaches, and keeping three foreign imports alive only for dead branches. Removing the branches is simpler. I'll leave a short comment at each gap so the missing numbers 5 and 8 don't look like an accident, and so nobody reuses them without thinking. The remaining kinds (6, 7, 9 and the rest) keep their bodies. I'm not renumbering anything, because callers pass these integers directly.

Once the branches are gone, the imports for AdapterDelegateViewBindingViewHolder, HeaderMenuItem and the daily check-in binding have no users and should be dropped. The sibling dispatch files are being pruned of unused imports in the same sweep. I still need to check how the when handles an unknown kind, since a stray 5 or 8 would now fall through to that path. A test should confirm the file compiles without the three imports. It should also pin that kinds 4, 6 and 9 still reach block with the expected values.